The change-password presenter keeps a field holding the new password, written in both the regular and the OTP change flows, that nothing uses. Please remove this dead state so the presenter only holds what it needs, and keep both flows behaving as they do now.

Both change-password paths assign the same two fields before calling the API. The regular path sets them just before notesAPI.changePassword, and the OTP path sets them just before notesAPI.changePasswordOTP. The value put into autoLoginPass, the new password, probably never gets read anywhere in the presenter. That makes it leftover state, so the cleanest fix is to drop the field and both assignments rather than keep it around for some future auto-login. autoLoginUser stays, because it may still be used after the callbacks return. I still need to confirm that by looking at the callbacks.

Before deleting anything, I'll search the presenter and its callbacks for any read of autoLoginPass. If one exists, the removal won't compile, so the compiler acts as the check. Nothing else should change: the requests carry the same arguments, and autoLoginUser is still set to username in both flows. A test should confirm that both flows still send the same API calls with the same parameters.